BailingualClient no longer builds against the rest of the SDK. The cache manager, the download registry and the logging helpers now use new names. The client's locale data reading and its cache-reset path still use the old ones. I want the client to line up with the current names so the module compiles again, with no change in behaviour. The identity-list merge order, the single-key read and the reset of every tracked download when the cache is bypassed should all stay the same. Trace lines should go out at debug level, as the other cache code already does.

Today the locale-data read in BailingualClient has three paths. When an identity list is given, it asks the BLJSON cache manager for read options through readOptionsForIdentityList. It reads each option with readMapDataForOption and merges the maps in list order, so the later identity wins on a shared key. When only findKey is set, it reads a single option the same way. Around both it writes start/end trace lines through BailingualJsonUtils.log. Separately, when notUseCache is true it takes blJsonCacheManager.downloadRegistry, locks DownloadRegistry.LOCK, walks items and sets each Item's status to 3.

DownloadRegistry now exposes a static lock, and its per-instance map is requestStates, keyed to RequestState values. The save callback already uses acquire and markCompleted. It logs the "BailingualBLJSONCacheManager" start/end lines with logDebug, and the manifest code uses the renamed helpers. So the client is the one place still using the old vocabulary, and it can't compile. Probably the cache manager's field for the registry is now stateRecorder, its read methods are readOptionsForLocale and readMapData, and the status field on RequestState is state. I still need to confirm each of those against the manager and registry classes before I rely on them.

I could add thin aliases with the old names on the manager and registry so the client keeps compiling. That would leave two names for every concept, and the other callers have already moved. Renaming at the call sites is smaller and keeps one vocabulary. For logging I'm switching to logDebug rather than keeping a generic log. The matching messages in the save path already go out at debug level, and these are plain trace lines.

The behaviour has to stay identical. The identity-list loop must still skip a null map from readMapData and keep putAll in list order, so later options override earlier ones. The reset must still hold the shared static lock while iterating, because other threads acquire and mark files under that same lock. Each entry must still be set to 3, with no entries added or removed. I also need to check that the readOptionsForLocale argument order matches what the client passes: the interceptor, the locale, the false flag, then the names. A rename that also reordered parameters would compile silently if the types lined up.

A test should cover three things. With overlapping keys across two identities, the merged map should hold the later identity's value. With notUseCache set, every RequestState in requestStates should end at state 3. With findKey alone, the size of the returned map should match the single option's data. Beyond that, the main check is that the module compiles with the other renamed files in place.